The withdrawal screen hands its whole page frame to the generic `CommonContentView`, which decides on its own which view model to use, how the loading dialog is held and shown, and how UI events are collected. Other pages are moving to owning these parts themselves. The withdrawal page should do the same, while keeping the same layout and behaviour.

Today `WithdrawalScreen` calls `CommonContentView<WithdrawalViewModel>` with only a top-center alignment. The frame looks up the view model, holds the loading dialog and collects events internally, so the screen cannot reach any of them. The other screens in this batch now get their view model with `viewModel()`. They keep a remembered `mutableStateOf` dialog state, seeded with a `LoadingDialog` built from the context. They then pass `vm`, a `dialogEffect` and a `collect` block into the frame. I'll follow that shape here. `dialogState` is typed as `AppDialog?`, and `collectUiEvents(pageVm, context, dialogState)` is the collector. I still need to check that `collectUiEvents` accepts that state type, since another caller here casts to `MutableState<Dialog?>`.

The effect slot gets a small page-local `WithdrawalDialogDisposer` that dismisses whatever dialog the state holds when the page leaves composition. I don't add retry, cancel or confirm actions here, so I'll confirm that the frame's defaults for those still match the old behaviour. The content lambda and `TopCenter` alignment stay as they are. A test should check that the loading dialog shows while the view model loads and is dismissed on disposal. It should also check that tips and confirm events still reach the screen.